The private preferences store encrypts credentials and other private strings under a key that is built from the device's Android ID and the app's package name, so the key is just values that can be read on the device. The wanted outcome is that these values are encrypted under a key that the platform key store creates and holds, and that never leaves it. Where the device cannot provide such a key, values should not be stored at all. Values saved the old way will no longer be readable, and users will have to sign in again.

Right now `SecurePrefs` puts each value through `Util.encrypt` with a key string from `cipherKey(context)`. That string is `Settings.Secure.ANDROID_ID` (or an empty string when it is null) joined with `context.getPackageName()`. The result is stored Base64 encoded with `NO_WRAP`. Reading reverses this with `Util.decrypt`. A null plain result reads as null, and a Base64 `IllegalArgumentException` is caught and also gives null. When writing, a null value or a null encryption result removes the key from the editor. The weak point is where the key comes from: it is rebuilt from device and package values every time, and nothing keeps it apart from the app's ordinary state.

I want the key to exist only inside the Android Keystore. `cipherKey()` will load the "AndroidKeyStore" key store. If no key exists under the alias, it generates an AES key limited to GCM and no padding, for encrypt and decrypt. Otherwise it returns the stored key. I'm making it `synchronized` so two threads on a first run don't both try to create the key. It no longer needs a `Context`.

The code suggests some cheaper fixes. One is to keep `Util.encrypt` and feed it a better string. Another is to generate a random key and keep it in preferences. Both leave the key material in the same place as the data, so neither reaches the goal. I'll use AES/GCM directly. The key store picks the 12-byte IV on encrypt, and I store that IV in front of the cipher text. On decrypt I build `GCMParameterSpec(128, stored, 0, IV_LENGTH)` and decrypt the rest. The GCM tag also means a changed or foreign blob fails to decrypt instead of producing garbage.

Failure handling keeps the existing contract. `encrypt` and `decrypt` catch `GeneralSecurityException` and `IOException` and return null. The existing code then either removes the entry or reads it as null. Older devices need thought. Before API 18 the key store provider doesn't exist, and on 18 to 22 it probably cannot create an AES key. In both cases I expect a `GeneralSecurityException` from `getInstance` before the key spec builder is ever reached, so nothing gets stored there. That depends on the AES algorithm name being a compile-time constant, so I should confirm minSdk and check what lint says about the API 23 classes. Old values were written under the Android ID key, so they will fail the tag check and read as null. Any blob shorter than 12 bytes makes `GCMParameterSpec` throw `IllegalArgumentException`, which the getter already catches. In practice, people saved under the old scheme get signed out once. That is acceptable, and the class doc needs to say how values are now kept.

Beyond this file, I'm dropping the `Util` and `Settings` imports. `Util.encrypt` and `Util.decrypt` may still have other callers, so I'll search before touching `Util`. Callers of the getter and setter don't change, because the public methods keep the `Context` they use to open the prefs file.

An instrumented test on API 23 or later should check several things:
- A value written and read back returns the same string, including non-ASCII text.
- The stored Base64 decodes to more than 12 bytes, and writing the same value twice gives different blobs, since the IV is fresh each time.
- A blob written by the old Android ID scheme, a truncated blob, and non-Base64 text all read as null.
- Writing null removes the key.
- Deleting the key store alias makes earlier values read as null, while new writes still work.